The composition-local type in androidx.compose.runtime currently goes by the opaque name u3_2. Every place that declares or reads a local, such as the content colour, the colour scheme, or the pro-state and subscription holders, uses that name, so readers cannot tell what these fields are. The type should carry a descriptive name that says it is a static, providable composition local, used the same way throughout. Behaviour must stay exactly as it is.

In this file, each of the three icon kinds reads ThemeLocals.CONTENT_COLOR into a local variable typed u3_2. It then passes the value read through the composer's k into IconComposables.icon as the tint. The name u3_2 says nothing about what the field is. Elsewhere, though, instances are built from a DefaultProvider and read through k, which is how a static providable composition local behaves. So I am renaming the type to StaticProvidableCompositionLocal. I am not wrapping it or adding an alias, because an alias would leave two names for one type and keep the unclear one around.

The rename has to reach every user at once or the build breaks. That includes this file's import and its three variable declarations. It also covers the holders that construct instances: ProStateHolder, SubscriptionLocalHolder, AdSharedState and CompositionDefaults. Then there are the readers in the results, details, gallery, theme, onboarding and security code. The class declaration itself is probably in another file and still needs a look. Any reflection or keep rules that name the old class would also need checking.

The change is only a type name, so no logic changes. Kind 0 still differs from kinds 1 and 2 only in its last two int arguments, and the casts to s_2 and ContentColorHolder stay. A test should confirm that the icons still take the tint from the content colour in scope. It should also confirm that reading settingsLocal without a provided value still throws from its default factory.